Many Robolectric test classes each carry their own private copy of the same polling helper, `until`. It idles the main looper and sleeps until a condition holds or 20 seconds pass. BlogReadTest, BlogCategoryTest, DcpDashboardTest, LegacyDashboardTest, ScheduleCounsellingTest and others all repeat it word for word. Any change to the timeout, the idle step or the sleep has to be made in every file, and the copies can drift apart. The tests should all share one waiting routine. Every test should still wait on the same conditions it waits on today, with no change to what it asserts.

In BlogReadTest, `until(limit = 20_000, done)` loops while `done()` is false and the wall clock is before the deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then `Thread.sleep(50)`. The class uses it in `list()` to wait until either `blogList` or `layout_noposts` is visible. It uses it in `postScreenShowsTheFetchedPost` to wait until `tv_blog_title` is non-empty. The same body appears in the other test classes, which is the duplication to remove.

I will point every call site at a single shared top-level `waitFor` that lives in the `zalberen.com.zalberen.Fitness` package and is imported from there. That package probably already holds a suitable helper, so I reuse it rather than create a new utility in a separate test-support package. That only works if its behaviour matches: it needs the same loop, the same default limit, and a trailing lambda so the calls read as `waitFor { ... }`. I still need to confirm its signature and defaults before relying on it. None of the removed call sites passes `limit` explicitly, so the lambda-only form is enough.

In this file, once `until` is gone, `Looper` and `Duration` are no longer referenced, so their imports go. `shadowOf` is no longer used here either, and its import should probably go too. In LegacyDashboardTest, `Looper` appears to remain in use elsewhere, so that import stays there. Lambdas with side effects, such as BlogCategoryTest assigning `next` inside the condition, must keep working. That means the shared helper has to evaluate `done()` on each iteration, exactly as the old loop did. The existing assertions cover the behaviour: the list-or-empty-state wait, the post detail fields `tv_blog_title`, `tv_reviews` and `tv_category`, and the filtering expectations should all pass unchanged.